Screens that show an order can't get everything they need from the common order view. There is no way to read an order's conditions JSON. Simple questions also lack direct, consistently named answers: the order's id, whether it was sent, whether its live data has arrived, its type and status text, whether the server accepted it, and why it was rejected. Today each caller pieces these together from lower-level getters, and each does it a little differently. The view should answer these directly, for live orders and for new unsent ones alike.

The order view interface already exposes low-level pieces: the order id, the type token builder, whether live data exists, the raw status and the status description. It has two implementations. One wraps a live OrderSubscription and returns null from nearly every getter when there is no order yet. The other represents a new order built from presets. Nothing exposes the order's JSON payload, which is what callers mean by its conditions. Every other question is answered by combining the existing getters by hand.

I plan to add one abstract getter for the conditions. In the live wrapper it returns the subscription's JSON payload, but only when hasOrder() is true, to keep that class's null-until-loaded convention. The preset-based order returns null, because nothing has been sent and so there are no conditions. The derived answers become default methods on the interface, so both implementations share one definition and don't need separate overrides. Sent means the id is non-null. Loaded means hasOrder(). Accepted means the order has data and OrderStatuses.isFailed does not match its status; a null status is passed through as null. The reject reason is the status description, returned only when the status is non-null and failed and a description exists; otherwise it is null. Because the conditions getter is abstract, every other implementer of the interface, if there are any, will fail to compile until it adds one. I still need to look for those.

Separately, the price lookup in getPriceForSymbol now has to call lookup rather than find on the rules' price collection. That collection's API probably changed alongside this, so I should confirm the behaviour is the same. Tests should pin down the following. Conditions are null before the live order loads and equal the payload afterwards. They are always null for a preset order. isAccepted is false before data arrives and false for a failed status. rejectReason is non-null only for a failed status that has a description.